Sharing a phone store from this screen sometimes shares stale details. The share popup opens the second time with the new QR code. But when a platform is picked, the name, notice, link and image sent out still belong to the first item that opened the popup. Every share should carry the details of the item currently being shared.

At present, showSharePopup builds a SharePopup only when popShare is empty and reuses it afterwards. Its click listener is an anonymous class that captures the bean parameter from the first call. Later calls update the QR code URL before showing the popup again, but the listener still reads getName, getNotice, getQcodeUrl and getImg from that first captured bean. So repeat shares send the wrong content.

I could rebuild the popup on every call. That would throw away the reuse the comment describes. Instead I keep a shareBean field, assign it at the top of showSharePopup, and have the listener read from the field, so it always sees the latest bean. The image logic stays as it is: a value starting with "http" passes through, anything else goes through formatImageUrlSmall. A null getImg would still fail, as it does today. A test should open the share twice with two different beans and check that shareMedia receives the second bean's name, notice, URL and image.